The authorization code is cluttered with casts of the storage `prefs` objects to `SharedPreferences` in most of the places where it reads or writes preferences. The casts make simple reads and writes hard to scan and imply the type is uncertain when it probably is not. The error callback in the token request also uses the terse name `th`. I want the most common preference accesses here, and similar spots elsewhere in the SDK, to read cleanly with no change in behaviour.

Right now `AuthorizationManager` wraps `generalStorage.prefs` and `localStorage.prefs` in `as SharedPreferences` almost every time it touches them. That happens when it reads and stores `language_config`, when `resetToken` gets an editor to remove `auth_token`, when `isSyncStateEnabled` reads `sync_state_enabled` with a default of false, and when `onSuccess` saves the new token. Elsewhere, code such as `Application` calls `storage.prefs.getLong` directly with no cast. That suggests `prefs` is already typed as `SharedPreferences`, so these casts are probably no-ops. I still need to confirm the declared type on both storage classes, because if either is wider, removing the cast breaks compilation.

I'm dropping the casts and keeping the calls themselves unchanged. The keys, defaults, the `!!` on the language read, and the order that saves the new language before the token is dropped all stay as they are. The alternative the code hints at is adding a typed helper or accessor on the storage classes. That adds surface for no gain if `prefs` is already the right type. In the same pass I'm renaming the error lambda parameter from `th` to `error`, which only touches the `processError` argument. The `adjust_id` read inside that error handler still carries its cast for now. `EventHandler` gets the same treatment for its `pending_restore` check and can lose its now-unused import. `Application` has a couple of single-use temporaries that can be returned directly.

Since nothing should change at runtime, tests should pin down the existing behaviour. A language change should still leave the new code stored and `auth_token` removed. `resetToken` should still clear `auth_token`. `isSyncStateEnabled` should still return false when the flag was never set. A successful token response should still persist the token before the queued callbacks run.